Several parameter and helper names in the Player class say nothing about what they hold, and that makes the state machine and the save-slot code hard to follow. The state setters and their aliases take a bare "s". The tutorial hint method takes "n", and its doc comment refers to "n". The save-slot check is named "saved", the same as the boolean array it fills. The detail setter's parameter is also worth a look. I want these names to state their meaning, with no change in behaviour, so that readers and reviewers stop misreading them.

Right now the save-slot screen's open() fills the field saved[0] and saved[1] by calling a private static method that is also named saved, passing "SDFPLAYER" and "SDBPLAYER". That method reports whether DataReader.openRecord can open the record. Java allows a field and a method to share a name, but at the call site it reads like array access mixed with a call. I'm renaming the method to hasRecord, because what it really asks is whether a named record exists. The field saved keeps its name since it is the state the screen reads. The method is private, so only the two calls in open() need updating.

setState(int s) does three things. It clears messageId and hintId when leaving state 12. It stores dialogReturn when entering state 8 from somewhere else. It then branches on 3, 15, and the pair 13 and 25. In all of that code, s sits right next to the field state, so "s == 8 && state != 8" is easy to misread. Calling the parameter newState makes the old-versus-new comparison obvious. The aliases setMode, switchTo, setDisplayMode, setStage and setScreen only forward their argument to setState, so they get the same parameter name. I'm keeping the aliases themselves, because callers elsewhere, such as DigitLockScreen calling Player.setScreen(12), use them. Merging them is a separate job from this rename.

addFlag(short n) doesn't set a flag. It passes n as the id to HudOverlay.showTextFull with slot 0 and mode 2, which shows a tutorial hint. The method name is used from other code, so renaming it would spread well beyond this file. I'll leave the name and rename the parameter to hintNumber, and rewrite the doc comment to match so it doesn't still say "n". setDetailLevel's parameter becomes detail, which is a small change that just reads more cleanly beside the field detailLevel.

Nothing outside this file depends on parameter names, and hasRecord is private. Each rename has to replace every use inside its method, and no new name can shadow a field. newState, hintNumber and detail don't collide with any statics I can see in this file, though I still need to check that the whole file compiles. The same kind of cleanup is going on in App, HudOverlay, Hud and DigitLockScreen, but each file stands on its own.

No test should see any difference. The save screen should still mark the slots present based on whether the records open. Moving into state 8 should still record dialogReturn from the previous state. Moving into 3, 15, 13 or 25 should still trigger the same side effects, and a tutorial hint should still reach the HUD queue with the same id.